The main story screen — the story grid, the user tray, and the menu with search, share, more apps and logout — has no test coverage. Some of these actions end the app's process, which would also kill the test run. I want tests that reach the main screen as a signed-in user and check each of these actions, including the ones that exit.

The shared test base already signs in through the auth screen by driving the WebView client's onPageFinished on the login URL. Each new main-screen test would otherwise repeat the same steps: call signIn with the alice credentials, step past LoginActivity, land on NewDisplayActivity, and wait for the stub backend through AppStart.settle before touching the grid or tray. I'll put that sequence in one helper on the base class so every test starts from a loaded main screen. That helper needs imports for LoginActivity and NewDisplayActivity.

The harder case is logout and other paths that end the process. If the app calls System.exit inside a Robolectric test, the whole JVM goes down. I'll wrap the action so a temporary SecurityManager lets every permission through but turns checkExit into a recorded code plus a thrown SecurityException. After running the action I idle the main looper, because the exit probably comes from a posted callback, such as a dialog button handler, and not directly. The manager must be cleared in a finally block so later tests aren't affected. I return -1 when nothing exited, so a test can tell "no exit" apart from exit code 0. SecurityManager is deprecated on newer JDKs, so the test JVM has to still allow it. That still needs a look. Tests should pin down the intents the grid and tray start, the share text, the Play Store fallback toast, and the exit status.